On the course settings screen, changing "new flashcards" (or the random order setting) shows the new value right away, before the server confirms it. If the screen is recreated while that save is still pending, for example on a rotation, the save is dropped. The recreated screen still shows the new value as if it had been saved, even though the server never accepted it. After a recreation the screen should show the last confirmed value, so users are not misled into thinking a change went through.

Today `updateOrderRemote` and `updateCountRemote` each start a request and bump a version counter. `onSuccess` writes the confirmed value into `folder` when the version is still current. `onFailure` ignores stale versions, writes the previous value back into `folder` and, if the view is still there, resets the display. The displayed value has already changed before the request goes out. `onDestroy` cancels both pending requests, and, as its comment says, a cancelled save is neither confirmed nor rolled back because `onCanceled` does nothing. The folder is what the saved state keeps, so after a rotation the recreated screen rebuilds from a folder that is still showing the unconfirmed value.

The fix is to make cancellation on destroy behave like a failure for the folder. I will remember the previous value of the most recent request in `pendingPrevRandom` and `pendingPrevCount`, next to the version counters. In `onDestroy`, right after cancelling a still-pending request, I restore that value on the folder. I could instead put the rollback in `onCanceled`, but whether that callback runs at all, and when, after the presenter is torn down is up to the API client and still needs a look. Restoring directly in `onDestroy` is deterministic, and it does not touch the view, which is already going away.

For this to be right, `onDestroy` has to know whether a request is really still outstanding. I will therefore set `orderRequest` and `countRequest` to null once the current version's request completes. On success I clear it only inside the `version == orderVersion` / `version == countVersion` branch. A stale success must not clear it, because a newer request is still in flight and its rollback must still happen. The failure path already returns early for stale versions, so clearing after that check is correct. A completed request therefore never causes a spurious rollback on destroy, and the `onDestroy` comment needs rewording to describe the new behaviour.

The test should open the settings screen from My Courses and pick 7 in the number picker. It should hold the fake backend's answer by synchronising on its store, and check that the summary already reads 7. It should then recreate the activity before the answer arrives. Once things settle, the first preference row should show the previous count, 20, not 7. The existing test in which the save completes must still show 7 with `rand` untouched.